The group chat input bar no longer builds against the rest of the chat module. The message-sender contract, emoji helpers, toolbar holder and backpack gift adapter now live under different names, and the group chat activity sets fields on the bar that it lacks, such as the input mode. The backpack tab's click handler is an unclear external class rather than readable behaviour. The input bar should work with the current types again. Tapping a cookie item should still send that gift, the backpack tab should show backpack gifts, and the send button should follow the text box's focus.

Right now GroupInputBar imports a message sender, emoji listener and helper, gift list adapter and toolbar holder from packages the other classes no longer use. GroupChatActivity now implements chatpanel.ChatMessageSender. GiftListObserver and GiftSendListener now work with app.gift.BackpackAdapter. LeaveGroupClickListener reads its buttons from panel.ChatToolbarHolder. So the bar's field types must move to ChatMessageSender, BackpackAdapter and panel.ChatToolbarHolder, and its emoji imports to the emoji package. If they don't, the assignments from the activity and the observers won't type-check against the bar's fields.

The activity also writes inputBar.inputMode = 1, and the bar has no such field, so I add a public int inputMode. I also add a recyclerView, an inputFrame view and a sessionTargetStatus string for the other wiring that now reaches into the bar. The activity sets inputLocked, showGiftTask and backpackObserver too. backpackObserver already exists here, but I still need to confirm the other two are declared with those exact names. I also add an initEditText(EditText) helper. It hooks a focus listener so the send button state is recomputed on every focus change, then runs updateSendButtonState once right away so the first state is correct before any focus event. I need to make sure updateSendButtonState exists with an EditText parameter.

The gift adapter's click contract is now GiftAdapter.OnCookieItemClickListener, not OnItemClickListener. Today sendGift(int) carries the @Override, so it is the interface method. I add an overriding onItemClick(int) that only forwards to sendGift, and keep sendGift as a plain public method rather than renaming it. Other callers probably invoke sendGift directly, and keeping it means the cookie-list, targetUid and giftCount logic stays in one place. The guard that cookies is non-null and non-empty stays in sendGift, so an empty list still does nothing when clicked.

Sending also changes. Text and video messages now go through messageSender.sendMessage2, because that is the method the new sender contract exposes. The say-hi report still fires only when sayHiFlag is exactly "1". For the red-packet button, the user-info request currently casts the contract provider to UserInfoRequester. I call ServerApi.requestUserInfo with the same callback instead. The pImp local becomes unused after that, and I can drop it later.

The backpack tab is currently wired to androidx.media3.ui.w_2 with an argument of 1. That name is unclear and has nothing to do with gifts. I replace it with a lambda that does the visible job: deselect giftTab, select backpackTab, and point cookieList at giftAdapter, which now holds the BackpackAdapter that GiftListObserver fills. The gift tab keeps its TabSwitchClickListener. Doing the backpack side inline avoids a second listener class for three statements.

Tests should check several things. Clicking cookie item i sends cookies.get(i)'s gift id with the current giftCount. An empty or null cookie list sends nothing. Pressing the backpack tab leaves only it selected and sets cookieList's adapter to giftAdapter. Text and video sends reach sendMessage2 on the injected ChatMessageSender, and say-hi is reported only for the exact flag "1". After initEditText, gaining and losing focus each refresh the send button state.